The cashier screens call the dp-to-pixel helper and the presenter lifecycle under inconsistent names: dp2px, toPixels, onViewReady, start, onResult. The aim is one helper name and one presenter entry point used everywhere, so the fragments build against the shared utilities and contracts.

CashierFragment currently calls presenter.onViewReady() from onViewCreated. It converts the 35dp amount size with DimenUtils.dp2px. Elsewhere the same conversion goes by dp2px, toPixels or dpToPx, and the presenter hook is onViewReady in one screen and start in another. I am settling on a single DimenUtils.dpToPx(Context, float) that returns an int rounded with +0.5f. Callers that need a Float, like the keyboard key sizes, cast it. Keeping aliases for the old names would only prolong the drift, so every call site moves over. For the presenter, the fragments call onComplete, and BindCardFragment gets the same rename. AgentPayFragment's setter becomes setPresenter.

In this file, onViewCreated calls onComplete in place of onViewReady, and the span uses dpToPx. The span logic does not change. Both spans still start at index 1, and an empty message still makes setSpan throw, which I am not fixing here. Next I need to check that CashierContract's presenter interface declares onComplete and that its implementation overrides it. Otherwise this fragment will not compile. A test should confirm that onViewCreated calls onComplete exactly once, and that dpToPx(35) matches density times 35, rounded.